Calls to the request builder `Envelope` name their arguments inconsistently across the API objects. In the banking calls, `method` holds the URL path and `methodType` holds the HTTP verb, and the arguments are passed as `params`. Account calls use `apiPath` and `bodyArgs` instead. This is easy to misread. A reader can mistake a path for an HTTP method. Every API object should use one clear vocabulary: `method` for the HTTP verb, `path` for the endpoint, and `bodyArgs` for the arguments. Every request must still go to the same endpoint with the same verb and data.

Each banking function (getBanks, getProduct, getRealName, postTransfer) builds an `Envelope` with named arguments. `methodType` is an `Envelope.MethodType` such as GET or POST, and `method` is a string like "/banking/transfer". The request data goes in as `params`, either an inline `hashMapOf` or `reqEntity.getBodyArgs()`. The ApiAccount calls pass the same things as `methodType`, `apiPath` and `bodyArgs`. So the same concepts go by different names depending on which file you read, and "method" meaning a path is actively misleading. I am settling on `method`, `path` and `bodyArgs` for every caller. That makes the verb and the path unambiguous, and it reuses the `bodyArgs` name that the account calls and `getBodyArgs()` already use.

This is a pure rename at the call sites, so the behaviour of each request must not change. The version strings, authorization types and argument maps stay as they are. One subtlety is getProduct, which passes a bare positional `null` after `authorizationType` and before the named argument map. I have to confirm that this slot still lines up with the same parameter position once the names change. I also need to confirm that the `Envelope` declaration itself exposes these parameter names. Advertising, attendance box, account and any other API objects need the same treatment, or they will stop compiling.

Compilation catches most mistakes, because a stale named argument is a compile error. A test should still pin the request each banking call produces. getBanks should yield GET "/banking/banks" with BASIC auth, and postTransfer should yield POST "/banking/transfer" carrying the transfer entity's body args. That way a swapped path or verb cannot slip through.